The available-classes consultation screen no longer matches the shared UI components and navigation types that the other screens now use. Its course and activity callbacks still take plain model objects instead of typed navigation destinations. Its calls into the facility header, the selected-activity header and the list scrollbar also use argument names and arity those components no longer accept. Please bring this screen in line with its sibling screens, such as the competition and access-control views, so it builds and navigates the same way they do.

Right now `AvailableClassesConsultationView` declares `onCourseSelected: (Course?) -> Unit` and `onActivitySelected: (Activity?) -> Unit`. It passes the activity callback into the facility header as `onFacilitySelected`, along with `onLocationWarningClick` and `onComplaintButtonSelected`. It hands `ActivitySelectedView` its padding and semantics chain under `modifier`, and it calls `.scrollbar(listState)` with a single argument. The sibling screens now type these callbacks as `es.i2a.cronoscore.navigation.NormativeView` and `es.i2a.cronoscore.navigation.LocationView`. They wire the facility header through `onClick`, `errorIcon` and `onBack`, pass `iconSize` to `ActivitySelectedView`, and call `scrollbar(state, false)`. The shared signatures have moved, and this file hasn't caught up.

I'll follow the convention the other screens already use and not invent a local adapter. I'll retype `onCourseSelected` to take a `NormativeView` and `onActivitySelected` to take a `LocationView`. Then I'll rename the header arguments to `onClick`, `errorIcon` and `onBack`. `onActivitySelected`, `onBackPressed` and `onSessionStart` keep the same order they had under the old names. I'll also pass `iconSize` where `modifier` was and add `false` to the scrollbar call, matching the siblings. What that boolean controls and why a `Modifier` goes under the name `iconSize` isn't clear from the names, so I'll check both components' definitions before settling. I'll also check that the new header slots still fit the callbacks behind them, since the old parameter names suggested different roles.

Retyping the two callbacks breaks every caller, so the navigation setup that builds this screen needs a look. It has to construct the destination objects rather than pass `Course?` or `Activity?`. The null cases that the old types allowed also need handling there. A UI test should check that tapping the facility header emits a `LocationView` through `onActivitySelected`, and that the list still renders and scrolls with the scrollbar attached.